The `IMockService` interface has parameter names and Javadoc that don't match what the methods receive. `toApp`/`toServer`/`toApp2`/`msgLen` suggest the wrong directions and a message length, but the last argument is really the connection's thread id. Names and docs should say what each stream and id actually is.

Today `parseAndMockForwardData` takes `toApp`, `toServer`, `toApp2` and `msgLen`, and `parseAndMockBackwardData` takes `toApp`, `toDB` and `msgLen`. Those names mislead. The first argument of each method is an input stream that gets read from, not something going "to" the app. In the backward case the input is the DB stream and the output is the APP stream, the opposite of what `toApp`/`toDB` imply. The long argument is the socket's thread id, not a message length. I'm renaming to `input`, `serverOutput`, `clientOutput` and `socketThreadId` for forward, and `input`, `output` and `socketThreadId` for backward. I'm also rewriting the @param text so it describes each stream's role, including that `clientOutput` is where mocked answers go.

Parameter names are not part of the Java signature, so implementations keep compiling. Their own parameter names and any callers passing the thread id are probably worth a look for consistency. Other naming cleanups go along with this, such as `Body` becoming `body` in `PgMessage` and `isExistedFile` becoming `isExistingFile`. Behaviour doesn't change, so no new test is needed; existing tests should still pass.